Two comments in ScreenEffects no longer match the code. The fillRect comment talks about a "camera offset", but the code adds GameView.screenOffsetX/Y. The drawSpriteAnchored comment refers to the sprite accessors s.b() and s.c(), but the code calls getWidth and getHeight. Readers are misled, so both comments should describe what the code actually does.

In fillRect, the comment says every helper adds the camera offset. The code, though, adds GameView.screenOffsetX and GameView.screenOffsetY to x and y. I'll reword it to say "screen offset" so it names the fields actually used. The point that callers pass coordinates relative to the view still holds, so that part stays.

In drawSpriteAnchored, the comment describes anchors 3 and 33 using s.b() and s.c(). Those names are unclear, and the case bodies call s.getWidth() and s.getHeight(). I'll state the behaviour in terms of width and height instead. Anchor 3 subtracts half of each. Anchor 33 subtracts half the width and all of the height. Any other anchor draws at the given point.

I'm not adding method aliases to match the old wording, because the comments should follow the API. This is comment-only, so there is no behaviour to test. Other helpers with similar comments probably still need a look.